Several fragments in the self-care screens carry cryptic local names: a leading-zero table called `zilch`, exception variables named `ee`, click-listener parameters named `arg0`/`arg1`/`arg2`, and a `SelfCareFragment` held in `gf`. These names make the colour padding and topic-click handling harder to read and review. Rename them to descriptive names that match the conventions used elsewhere, with no change in behaviour: the same padding, the same id routing, and the same fallbacks when an exception is caught.

In this fragment a static array, `zilch`, holds strings of zero to six "0" characters. The comment says it is indexed by how many hex digits a 6-digit colour is missing. The padding helper returns the input unchanged when that count is zero, and otherwise prefixes `zilch[len]`. Two body-area lookups catch `Exception ee` and return `bodyArea`. The topic list's click listener takes `arg0, arg1, arg2, id`, sends ids of 990 and up to `AlphaFragment.showAdviceTopic`, and for lower ids builds a `SelfCareFragment` in a local called `gf`.

The logic is fine. The trouble is only that these names say nothing. I rename the array to `leadingZeros` and the exception variables to `e`. The listener parameters become `parent, view, position, id`, the standard names for `onItemClick`. The guide fragment local becomes `fragment`, matching the body-area listener, which already uses that name. I considered going further, for example replacing the table with `String.format`, but that would change behaviour for edge inputs. So I keep this to renaming only. The array contents and the zero-length early return stay exactly as they are.

The same cleanup belongs in the sibling fragments, done in the same spirit. That means the keyword search's `vl`, `k`, `strarr` and `matchkker`; the category's `cat` and `list`; the first-aid title `t`; the body-area `t`, `cat`, `r` and `topId`, plus its redundant `HostActivity` cast and import; and a comment that names the wrong R class. The existing behaviour is what tests should pin down. Padding "abc" must give "000abc". Id 990 must route to advice, and 989 to a self-care guide. A thrown lookup must still return the fallback body area.